Some screen tests leave the screen they are about. The statistics tests follow a click into the Total screen and also check the dark colour scheme and the back button. The admin test reaches its screen through the app's screen-switching runtime. This ties each test to unrelated code and makes it fragile. Each screen's tests should cover only that screen's own behaviour.

StatisticTest has totalOpensTheTotalScreenWithTheGamesPlayed. It stores "statg", clicks Total, builds a Total activity from the next started intent, and checks Games_P for "Gespielte Spiele: 4". That asserts Total's rendering from inside the statistics suite. darkSchemeAndBackButtonClosing sets "settt" to "Dunkel", expects Info_Text to be Color.WHITE, then clicks Button1 and expects the activity to finish. Theme and back-button handling are generic. They do not belong with the percentage display and the long-click reset. AdminTest has the same problem: it launches Help and calls runtime.callYailPrimitive with open another screen before it gets to Admin.

I could rewrite these tests in place. I'd rather drop the two statistics tests and have AdminTest build Admin directly. Total's games-played text and the dark scheme probably have, or should get, their own tests. I still need to check that, so the coverage doesn't just disappear. Total stays in use through the long-click reset test, so only the Color import becomes unused in StatisticTest. AdminTest loses its Intent, runtime and LList imports and its throws clause. The remaining tests should still pin down the shown percentages and that confirming the reset empties the store.